When a test is picked from a row elsewhere in the activity, such as a course's recorded classes, the test-series title screen does not open it. It should open that test once, after the server has checked the user's attempts of it, so that picking a test from a row leads straight to it.

Right now TestTitleFragment calls testSeriesViewModel.getSelectedTestSeries(this) and then works out the purchase status. Nothing in it listens for a test chosen outside the fragment. The rows that offer tests probably share the activity-scoped TestSeriesViewModel and leave the chosen title in titleToOpen once the server's attempt check is done, but this fragment never reads that value. I'll get the activity's TestSeriesViewModel through ViewModelProvider(requireActivity()) and observe titleToOpen with viewLifecycleOwner. For a non-null title it calls updateTitle(title, false), which already opens a title.

The value has to be consumed only once. LiveData replays its last value when the view is recreated, for example on rotation or on return from the back stack, so I set titleToOpen back to null before calling updateTitle. That way the test doesn't open a second time, and the null check covers the replayed empty value. A single-event wrapper would also work, but clearing the field is simpler. It is safe here as long as only this fragment opens the title, and that still needs a look. A test should pin down three things: posting a title opens it exactly once, recreating the view doesn't reopen it, and a null value does nothing.